The utility class `AppUtility` is being folded into `AppUtils`, and its helpers are moving elsewhere. Once the old name is gone, this API request code no longer compiles. The device ID sent with each request must keep coming from the same helper under its new home.

This class builds the request parameter map. Besides `group` and `app`, it fills `deviceId` from `AppUtility.getDeviceId(activity)` and the model and OS version from `map1`. Other files are moving off `AppUtility` too. The network response call now checks connectivity through `AppUtils.isNetworkAvailable`. Some helpers, such as rounding, currency symbol and dpToPx, probably land in other places rather than in `AppUtils`. So the only reference here needs to point at `AppUtils.getDeviceId`, and the import needs swapping to match. I'm not adding a local wrapper or alias, because that would keep the old name alive.

I need to confirm that `AppUtils.getDeviceId` exists, accepts a nullable `Activity` (since `activity` defaults to null), and returns the same value as before. Otherwise the backend sees a different device ID. A test should pin down that the built map's `deviceId` value is unchanged, including when no activity is passed.